SetPowerLevelUseCaseFactory and its sibling factories in the advancedRemoteControl use-case package refer to types whose names are unclear: annotations e_2, q_2, r_2 and a provider type eq.c_2. This makes the factories hard to read and ties callers to that provider type. They should use the standard Dagger annotations and javax.inject.Provider so they read like ordinary Dagger factories.

Right now SetPowerLevelUseCaseFactory carries three annotations, dagger.internal.e_2, q_2 and r_2. It stores and accepts an eq.c_2<HearingProgramRepository> in its public field, its constructor and its static create method. I am renaming these to what they probably correspond to: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and javax.inject.Provider for the provider. Factory<SetPowerLevelUseCase> stays as it is. The constructor keeps its current behaviour. It does no null check, so a null provider is stored and only fails when get() first uses it. I am leaving that documented behaviour alone.

I could add an adapter that wraps eq.c_2, but that only adds indirection. Changing the parameter type directly is simpler. It does change the public signatures of the field, the constructor and create, so every caller must pass a javax.inject.Provider. The sibling factories in this package get the same edit so the package stays consistent. I still need to check other call sites and any remaining references to eq.c_2. A test should confirm that create(provider) returns a factory whose get() calls provider.get() and builds a SetPowerLevelUseCase.